The photo folder list loads its cover thumbnails through calls with unclear one-letter names (com.c.a.t and chained a/b methods). Nobody can tell what each call does, and the code does not read as ordinary Picasso usage. The covers should load through Picasso's normal public API, with the same sizing, cropping and drawable behaviour as today.

The adapter loads two kinds of cover: the all-images entry shows the first folder's cover, and each folder row shows its own folder's cover in bind. Both chains start at com.c.a.t.a(context), then call .a(File), pass ic_photo_loading to either a or b, then .a(imageSize, imageSize), .b() and .a(view). I read these as with, load, resize, centerCrop and into. I need to keep the drawable calls distinct rather than tidying them into one. The all-images cover uses b, which is error. The folder row uses a, which is placeholder. PhotoPickAdapter calls both, which shows the two roles are separate.

The same unclear names show up in the other picker classes, so I am converting them all together. That covers the grid adapter and the activity's scroll listener, where pausing and resuming by context tag are involved. It also covers the loader start and the ViewPager callbacks in the preview screen. To check the result, each folder row should show ic_photo_loading while loading and then a square image of imageSize that fills the view. If the file is missing, the all-images entry should show ic_photo_loading.